Several local variables and parameters in OptionPicker carry names that mislead anyone reading the code. The second argument of showList is called xOffset, but it actually chooses an alignment: 0 means left, 1 means right, and anything else is handled by the fallback branch. The painting code uses index for the top edge of the bottom soft-key bar. It uses newSelectedCellY for the top of the smiley grid, and j and anchorRow for the icon row's Y position and the strip cell. The names should be changed to say what the values mean, and behaviour and the public signature's types must stay exactly as they are.

OptionPicker is a popup menu and smiley grid. showList takes a Vector of options and an int. The int is then compared to 0 and 1 to decide anchorX. At 0 the list sits at x=2. At 1 it is pushed to screenWidth minus itemWidth minus 2. Any other value goes to the else branch. Calling that parameter xOffset suggests a pixel offset, and a caller could reasonably pass a coordinate. alignMode describes what it really is: a mode selector. Renaming a parameter does not change the call sites, so callers keep compiling.

In the list painter, myText holds the label of each MenuItem and is drawn in either the highlight or the normal colour. optionLabel is clearer. After the list is drawn, the code resets the translation and clip and computes screenHeight minus bottomMargin into a variable named index. That value is the top y of the orange soft-key bar, and the fill and the two separator lines are drawn relative to it. paintGrid repeats the same bar-drawing sequence with the same misleading name. I'll call it barTop in both places so the two bodies read identically. It is tempting to pull them into one helper, and that may be worth doing later. But their soft-key labels differ ("Không" versus "Đóng"), and this task is only about naming, so I'll leave the structure alone.

In paintGrid, newSelectedCellY is not about the selection at all. It is the top of the grid area: screenHeight minus bottomMargin minus (gridCellHeight + 6) * 6, plus one. The panel is drawn six pixels above it, and the selection highlight is offset from it by gridRow * cellSize. gridTop is the accurate name. The icon loop is odder. The outer loop walks row from 0 to 30 in steps of 5 (the increment sits at the bottom of the body) while j advances by cellSize. The inner loop copies row into anchorRow and increments it along with i. So j is the y of the current icon row, which I'll call iconRowY. anchorRow is the index of the cell inside the vertical smiley strip, and it is multiplied by gridCellHeight to get the source y, so smileyCell fits. Note that iconRowY starts from a slightly different expression than gridTop: it uses gridCellHeight * 6 - 15, not (gridCellHeight + 6) * 6 + 1. I must not merge the two, since the layout depends on each formula as it stands.

The edge cases are scoping ones. Each renamed local must not shadow a field. OptionPicker has fields such as offsetY, selected, count and options, and none of the new names collides with those that appear here. smileyCell and iconRowY sit in for-loop headers, so their scope stays the same. barTop in paintGrid is declared at the top of the method as index was, and I keep that declaration point.

The same cleanup is happening in neighbouring classes. OptionMenu.setup's fourth parameter is named cols, yet it is assigned to height, so it becomes dialogHeight. Tab-drawing loops there also use index for a tab slot. GardenScreen has newAnimals for toys and nextX for a sign flip. None of these touch OptionPicker's contract, so no further edits follow from this file.

A test can't observe names. What should be pinned down is that rendering is unchanged. A reasonable check is to call showList with alignMode 0 and 1 and confirm that anchorX is 2 and screenWidth - itemWidth - 2 respectively. Ideally also capture the draw calls of paintGrid and the list painter before and after, and compare them for identical coordinates.